The redo and undo callbacks on KurentoListener say they carry an annotation id, but the value is a user id, so implementers look up the wrong thing. Likewise onUserAllowedByHost names its argument a user id when it is a message. The contract should match what arrives.

The interface declares redoRequest(String annotationId) and undoRequest(String annotationId). The Javadoc tells implementers to find the annotation in their own state by that id. As far as I can tell, the value passed in identifies the user whose annotation is redone or undone, not an annotation. An implementer who follows the doc searches by the wrong key and probably finds nothing. onUserAllowedByHost(String userId) has the same problem. Its neighbour onUserDeniedByHost already takes a message, and the allowed case probably carries one too.

I will rename the parameters to userId for redo and undo, rename the allowed-by-host parameter to message, and rewrite the Javadoc. The lookup still happens in the implementer's state, now keyed by user. Renaming a parameter does not change the method signature, so implementers still compile. Their bodies, for example in the foreground service, still need a look for anything that treats the argument as an annotation id. A test should check that a redo or undo for a given user acts on that user's annotation, and that the allowed callback handles its argument as message text.